Nothing checks that a tutor can turn off student chat and hand raises from the live-class settings panel. This flow needs a regression test: flipping both switches should update the session's shared settings, stop chat for participants, and change the chat description text. Otherwise a break in the tutor's control over the class goes unnoticed.

The live-class tests already cover host and student flows, for example the one that ends on OnlineBatchDetailActivity. None of them drive the settings panel. The panel opens from btnHmsSettings and shows switchRepliesChat and switchHandRaiseRequest. Toggling these probably writes to the room's session store under "metaData", updates viewModel.sessionMetaData, and flips a global chat flag in HmsManager. I am only adding a test, so this behaviour still needs a look to confirm it holds end to end.

The test sets up session 706, adds a student device, opens the class as host, and opens settings. It first asserts the chat switch starts checked. Then it clicks both switches and waits with idleUntil until chat and hr are both false in sessionMetaData, because the store update may land asynchronously. It checks three things: the stored JSON contains "chat":false and "hr":false, HmsManager.isChatAllowed is false, and tvChatDescription shows turn_on_chat_description. Checking the stored value, and not just the local view model, shows the change reaches other participants.